The hub screen test checks that tapping a news item opens the article, but nothing checks the hub's "more" links. It should confirm that the more-videos link opens the news list with the video news type, and that the more-series link opens the right series.

Today the hub test in HubFragmentTest stops after tapping the first item of the first news list and checking that NewsArticleActivity starts. The "more" actions on the hub sections have no coverage at all. A broken click handler, a wrong target activity or a wrong extra would go unnoticed. That includes the button next to the second news list, which I take to be the video section, and the series "more" button.

I'll add checks to the same test rather than write a new one, since the hub is already set up there with its data. For the video section I find hub_more_news_or_video through the parent of newsList(hub, 1) and not from the root. That id is probably reused by each section, so a root lookup could return the wrong button. The test should pin three things. The started component is NewsListActivity. The "news_type" int extra is 4, with -1 as the default so a missing extra fails. Clicking more_series passes a Series parcelable whose id is 501, which should match the test data. I need to import NewsListActivity, and Intent and Series should be checked as imported too.